The bill of lading panel is littered with casts that do nothing: a customs-office and carrier list cast to a string array twice, freshly built data fields cast to the interface they already satisfy, a bare null cast to a map type, and a data element cast to its own declared type before an event is fired or messages are cleared. They make the code harder to read and raise redundant-cast warnings. The casts should go, with the panel behaving exactly as it does now, in step with the same tidy-up in the sibling panels.

The panel does its real work through a few calls that are wrapped in casts the compiler already knows are unnecessary. The user property lists CUO and CRR are read with getContent() and cast to String[] twice over. The freight, dangerous-goods and HS6 tables each build a VisualFacetJTableSDSImpl from a new DataField cast to Data, and the dangerous-goods call also casts its null last argument to Map<Integer, String>. On exit from the customs-office field, cuo_cod is already declared final Data, yet it is cast to Data again as the source of both the DataChangedEvent and the PropertyChangeEvent. resetCtnComboField casts the CTN element to Data only to call clearMessages on it.

None of this changes behaviour. It is noise, and it hides the parts that matter. The double String[] cast, for instance, makes the CUO line look odd next to the comment explaining that only the first entry is tested. The same cleanup is happening in the vehicle, split, risk and HS compliance panels, so this file should match them.

For each cast I have to be sure removing it keeps the same meaning. With the String[] lists, one cast has to stay because getContent() is cast at all. The runtime check and any ClassCastException on a badly typed property are identical with one cast or two. For the DataField arguments I am relying on DataField being a Data, which the existing casts already imply. Dropping the cast should leave the same constructor chosen. The null argument is the subtle one, because an untyped null can make overload resolution ambiguous or pick a different constructor. But the freight table call in this same file already passes a bare null in that position, and so do the risk panel calls, so the constructor resolves cleanly. In the HS6 call the last argument is the numericFormats map, which is already typed, so only the Data cast goes there. For cuo_cod, removing a cast to its own declared type is trivially neutral. For the CTN element, I am assuming de() returns a type that exposes clearMessages. It probably returns Data or something under it, and the compiler will tell me at once if not.

I am deliberately not rewriting the surrounding logic: the CUO first-entry check, the carriers null and length test, the old-value firing and its reset of the baseline. Those stay byte-for-byte in meaning, and mixing behaviour changes into a cast cleanup would make review harder.

The vehicle and split panels also drop the imports that became unused, such as Data, Map and JTable. Here Data is clearly still used by the cuo_cod declaration, and Map is probably still needed for numericFormats. Whether JTable or anything else goes unused in this file still needs a look once the casts are gone, so I don't leave a stale import or remove one that is needed.

There is little to test beyond the code compiling, since runtime behaviour should be the same. A manual or UI check should confirm a few things. The customs-office and carrier lookups are still restricted when the user lists are non-empty and unrestricted otherwise. The three tables still bind to FRG, DGL and HS6, and HS6 keeps its numeric format on column 3. Leaving the customs-office field still fires a Content change carrying the earlier value. resetCtnComboField still clears the CTN messages.